On the product search screen, rotating the device (or any other configuration change) while the sort/filter sheet is open breaks things. The system recreates the sheet without the listener it was opened with. After a rotation the sheet should simply close, without crashing. The user can then reopen it from the filter button.

SortFilterBottomSheetDialog takes its SearchFilterListener as a constructor argument. When the fragment manager restores the sheet after a rotation, it rebuilds the fragment without that argument. A non-null constructor parameter has no value to receive in that case. Even if recreation got past that, the Apply and Reset handlers call listener.applyFilter unconditionally, and after a rotation there is no listener to hand the result to.

I could move the listener into arguments or look it up from the host activity. That would mean reshaping how callers wire the sheet. Closing is enough here. I'll make the parameter nullable with a default of null, so the system can recreate the sheet. In onCreate, if listener is null, I call dismiss, and I'll add a comment explaining why the sheet closes itself. The Apply and Reset handlers will use a safe call, so they do nothing if they somehow run without a listener. A Robolectric test should open the sheet, recreate the activity, let things settle, and assert that no fragment with the sheet's tag remains.